In the credit simulator, changing the interest rate updates the payment text and the min/max bounds, but the payment seekbar does not follow. Its range still reflects the old bounds, and its position is computed against a stale minimum. Typing a payment afterwards also looks up its duration in a list built at the previous rate, so the duration shown is wrong. After a rate change, the payment bar should span the displayed bounds and sit at the displayed payment. A typed payment should resolve to the right duration at the new rate.

Today RateTextWatcher parses the rate, moves seekbarTaux, recomputes monthlyPayment and writes it to edit_mensualite. It then recomputes mensualiteMinValue and mensualiteMaxValue from dureeMaxMonths and dureeMinMonths and shows them. It sets seekbarMensualite's progress before the new bounds exist, so it subtracts the old minimum. It never calls setMax, so the bar keeps the old range. It also never touches fragment.monthlyPayments, the per-duration list that the payment editor action probably searches when the user types a payment. That list stays tied to the previous rate, which explains the wrong duration after a rate edit.

AmountTextWatcher already rebuilds the range and the list for a new amount, so I'll mirror it here. Once the bounds are computed, set the max to the truncated spread and set the progress to the payment minus the new minimum. Then clear monthlyPayments and refill it for every duration from dureeMinMonths to dureeMaxMonths inclusive, so index i minus dureeMinMonths holds duration i. Ordering matters. setProgress has to come after setMax, or the progress may be clamped to the old max. AmountTextWatcher has the same issue: it calls setProgress before its bounds and setMax are updated. So I'll move its call after setMax as well, rather than only fixing the rate path.

A test should type a large amount, check the bar, then type a new rate and check again. The bar's max should equal the shown max minus min, and its progress should equal the shown payment minus min, within a tolerance of 1 for int truncation. The test should then type a payment just above the minimum, trigger IME_ACTION_DONE, and assert the expected duration in edit_duree. This pins down that the list was rebuilt at the new rate.